Value objects compare equal by id, but hash-based collections still treat two objects with the same id as different, so a set can hold duplicates. Equal value objects should hash alike, and the test should pin this down alongside the existing equality and ordering checks.

Today ValueObject overrides equals to compare only getId(), ignoring mode and name, but it has no matching hashCode. Two items with the same id are equal yet probably carry identity hashes, which breaks the equals/hashCode contract, and a HashSet of two item(1) instances keeps both. The fix in ValueObject is a hashCode built from the id alone, mirroring equals. I am also making equals check instanceof before casting. Right now a non-ValueObject argument throws ClassCastException instead of returning false. Null already gives false and keeps doing so.

In the test, I extend valueObjectsCompareByIdAndClone. A HashSet built from Arrays.asList(item(1), item(1)) must have size 1. That proves equal objects collapse in hashed collections, which is the practical symptom. It needs a HashSet import, and the doc comment should now say value objects are also hashed by id. The existing equality, null and compareTo assertions stay as they are.